The Realm model classes, DisciplineHolder among them, implement proxy interfaces and accessors with unclear names such as x0_2 and d0. They should use the Realm proxy-interface naming so the accessors line up with what managed proxies override and stay readable.

Right now DisciplineHolder implements io.realm.x0_2 and overrides a setter called d0 that writes the discipline field. The name says nothing about the field. Realm's generated proxies probably expect the interface io.realm.model_DisciplineHolderRealmProxyInterface with realmSet$discipline, so an opaque name risks a mismatch with the proxy that overrides it. I'll rename the import, the implements clause and the setter and leave the body as it is. Giving the old names readable aliases would keep two sets of names alive, so I won't.

This only works if it is done everywhere at once. Discipline, Contract, Index and Payment need the same renaming, and so do their getters that call the accessors, such as getUuid calling realmGet$uuid. Any remaining callers of d0 still need a look. A test should check that the project compiles against the generated interfaces and that a managed DisciplineHolder round-trips its Discipline.